The fragments still cast every `findViewById` result by hand, for example `(SeekBar)`, `(RecyclerView)` and `(LinearLayout)`. These casts are redundant now that lookups return the target type, and the IDE flags each one. Clear them out across the menu, text, shape, shadow and gallery fragments so the code is quieter and lint stays clean, with no change in behaviour.

In `MenuBackgroundFragment`, `onCreateView` casts the slider `sliderbar_bg_scale` to `SeekBar` and `color_recycler_view` to `RecyclerView`. The bitmap-loading path casts `getActivity().findViewById(R.id.linearLayoutStyleBgButtons)` to `LinearLayout`. With a support library and compile SDK where `findViewById` is generic, the declared type of the receiving variable or field is enough for inference, so the casts add nothing. I drop them and keep each variable's declared type, so `scaleSeekBar` keeps its listener and the null check on `bitmapsLayout` keeps its meaning. Nothing changes here either: a wrong ID type would still fail as a ClassCastException at the assignment, from the cast the compiler inserts, which is the same moment.

The same cleanup goes through `TextBackgroundFragment`, `ShapeFragment`, `TextBorderFragment`, `ShadowMenuFragment`, `ImageScrollButtonsFragment` and `GalleryFragment`. In `ImageListFragment` the unused `gridLayoutRoot` lookup and the doubled `GridView` cast also go, along with their now-dead imports. Whether `gridView`'s declared type allows `setAdapter` without a cast still needs a look. There is no new logic to test, so a clean build and a smoke run of each menu are enough.